The generated Epoxy model for the gallery ad item does not compile against the real Epoxy and androidx libraries. It extends the data-binding model but overrides and calls methods under short, unclear names, and it imports annotation and controller types that do not exist in the project. Because of this, the gallery screen cannot attach a bind listener by Epoxy's usual `onBind` name to load the ad. The model needs to use Epoxy's public API and the androidx annotations, keep its current behaviour, and let the gallery controller load the ad when the item binds.

Right now the model overrides methods named N, x0, T, Z, t0 and r0. It calls l0() before each listener setter changes a field, and it writes the span-size callback straight into a field called j. It also chains a constructor with super(0), imports y_2 and q0_2, and uses f.j0_2 as a fully qualified annotation. None of these names mean anything next to com.airbnb.epoxy.DataBindingEpoxyModel or androidx, so the @Override annotations have nothing to match. The behaviour behind them is clear enough to map. N adds the model to a collector and then validates it, which is addTo(EpoxyController). x0 is unbind, T returns the layout and is getDefaultLayout, Z and t0 are hide and show, r0 is reset, and l0 is onMutation.

Sibling binding models such as the plain ad item and the edit-template item need the same treatment. I'll write this one the same way they are written so the generated-style classes stay consistent. In addTo I call super.addTo and then addWithDebugValidation, which matches those files. It is still worth a look whether the base addTo and that validation call together add the model only once. Both constructors move to super(). The int overload keeps ignoring its argument. The @q0_2 annotations become androidx Nullable and the layout annotation becomes androidx.annotation.LayoutRes.

For span size I don't want to keep writing a superclass field by an unclear name. setSpanSizeOverride should hand the callback to super.spanSizeOverride. This class also overrides spanSizeOverride to call setSpanSizeOverride, so I have to use super explicitly. A plain spanSizeOverride call would dispatch back to the override and recurse forever.

The gallery controller needs a bind listener to load the ad, and Epoxy users write that as onBind. The existing setter names are crossed. setOnVisibilityStateChanged stores into onBindListener_EpoxyGeneratedModel, while setOnBind stores into the visibility-changed slot. So the new onBind(OnModelBoundListener) has to forward to setOnVisibilityStateChanged, which actually fills the bind slot. Forwarding to setOnBind would put it in the wrong slot. Routing it through the existing setter also means onMutation runs before the field changes, which keeps the ordering those setters already follow.

Some behaviour must carry over unchanged. unbind still calls the base unbind before the unbind listener fires. reset still nulls all four listeners before calling super.reset. hide and show still call show(false) and show(true). getDefaultLayout still returns R.layout.ads_item_gallery. The id, setIdKeys and setIdNumbers overloads keep passing their arguments to the base id unchanged. Only the annotations on their parameters change.

Tests should check several things:
- A listener set through onBind runs on bind.
- An unbind listener fires only after the base unbind.
- hide and show toggle visibility.
- The default layout is the gallery ad layout.
- reset leaves every listener null.
- Setting a span-size override through either entry point stores the callback without recursing.

Compiling the gallery controller against this model is itself a useful check. The other models changed alongside it should pass the same checks.